Several add-device and sharing screens build their tip dialogs with casts to CommonTipDialog on fields that already hold a CommonTipDialog. The IDE and static analysis flag every one of these as a redundant cast, and they make the dialog setup code noisy and harder to read. The same sweep also covers an unneeded (long) cast on a value that is already long. The dialog setup code should read cleanly and produce no redundant-cast warnings. Every dialog must keep exactly the same titles, texts, sizes, margins, visibility and click handling.

In X35ConfigWifiActivity each tip dialog is built the same way. The field gets a new CommonTipDialog, show() is called, and then the title and content views are set up. Many of those lines reach mTitleTv or mContentTv through an explicit cast, as in ((CommonTipDialog) mSwitchApDialog).mTitleTv. The next lines use the same field with no cast: mSwitchApDialog.setTitleTopMargin, mConfirmBtn, setContentMargins and setClickListener with a CommonTipDialog.ClickListener. That mix tells me the fields are probably already declared as CommonTipDialog, so the casts do nothing. They read like leftovers from a time when the fields had a wider type.

The dialogs involved are mExitDialog, mChangeLocalModeTipDialog, mGpsDialog, m5GWiFiDialog, mEmptyPwdDialog, mConnectWiFiDialog, mConfirmWifiSsidAndPwdDialog, mIPCWiFiDialog and mSwitchApDialog. For each one I drop the cast and access mTitleTv or mContentTv directly on the field. The calls themselves stay the same: setText with the same string resources or the spannableString, setTextSize with TypedValue.COMPLEX_UNIT_SP and the same sizes, setVisibility, and getPaint().setFakeBoldText(true). A cast to the declared type compiles to nothing at runtime, so there is no change in behaviour and no new code path.

The one thing that could go wrong is a field whose declared type is wider than CommonTipDialog, for example a plain Dialog. In that case the cast is doing real work and removing it breaks the build. The neighbouring uncast uses of CommonTipDialog-only members such as mConfirmBtn, setTitleTopMargin and setContentMargins make this unlikely. For mExitDialog, though, the only such hint is the setClickListener call, so I still check every field declaration rather than rely on the surrounding calls. I am not changing any declarations, widening a type back, or adding helper methods on the dialog. The fix is purely local and the smallest one that clears the warning.

The same pattern appears across the add-device flow in other files: X35ConnectDeviceAPGuidedActivity, DeviceShareSelectActivity, CheckDevPowerOnActivity, X35DeviceBoundActivity, X35QrPairCodeActivity, X35DeviceBoundAndResetActivity, X35DeviceNameActivity and SmartScanActivity. Each has the same ((CommonTipDialog) field) shape on mExitDialog, mNoConnectDialog, mPromptDialog, mGpsDialog, mSDWriteDialog or mIgnoreDialog, and I clean them up in the same pass so the code base stays consistent. X35DeviceNameActivity also passes (long) ((System.currentTimeMillis() - mStartTime) / 1000L) to setPageStayEvent. That expression is already long, assuming mStartTime is a long, which I check. The comment there says the stay time is whole seconds by integer division, and without the cast the division still runs on longs and truncates the same way.

For edge cases, the only branches involved are in SmartScanActivity's gps check, DeviceShareSelectActivity's titleRid and contentRid checks, and the dormancy ternary in X35ConfigWifiActivity's m5GWiFiDialog setup. Those conditions stay exactly as they are, and only the receiver expression inside them changes.

Since nothing changes at runtime, the main check is that the project compiles cleanly and the redundant-cast inspection no longer reports these sites. If UI tests exist for these screens, they should confirm that each dialog still shows the same title visibility, bold title, content text and text size. For the page-stay event, a test can pin that a 12345 ms stay is still reported as 12.